The game modes keep the player-controlled Snake in a field called `arena`. The name reads as if it were the playing field, so lines like `arena.isOutOfBounds()` or `arena.headCircle` are confusing, especially beside comments that use "arena" to mean the field itself. The theme method called on every pickup is named `unlockTheme`, which does not describe what it appears to do. These names should say what they mean in every mode, including the hunt mode, with gameplay, scoring and death handling unchanged, so the mode code is easier to read and maintain.

In the hunt mode, `initWorld` replaces whatever the base class creates with a Snake centred at width/2, height/2 and turns `wallBounce` off. The field holding it is `arena`. `render` reads it throughout: `arena.position` feeds target and gun updates, `arena.hitBox` is tested against each visible target's box for scoring, and `arena.headCircle` is tested against walls and against guns that are boosting. `arena.isOutOfBounds()` ends the round as a wall death when no death sound is set yet. Each catch adds `enemy.kind.points` to both score and coins and calls `unlockTheme()`. The only problem is naming. The object is the player, and the method called per catch probably steps the theme forward. I'll confirm what it does in `GameMode` before settling on `cycleTheme`.

The field and the method are declared in the shared base class, so this is a project-wide rename, not a local alias. `GameMode` and every subclass that touches them have to move together: the timed hunt mode, the maze mode, the classic mode, and any others that reference `arena` or `unlockTheme`. Keeping the old names and adding new ones beside them would leave two names for one thing, which is the confusion I'm trying to remove.

One trap: renaming the field to `player` collides with locals that already use that name. The maze mode loops `for (Player player : movingBlocks)`, and that loop variable would shadow the field inside the collision check against `arena.hitBox`. Those locals need new names first, for example `block`. While I'm there, I'll rename the neighbouring `shape`/`shutter` locals and the misleading `wallsCleared` counter so they match what they hold. In the hunt mode, the comment "Leaving the arena counts as hitting a wall" uses arena in the field sense, which is now correct and stays as written.

Nothing should behave differently after the rename. To check that, I'll confirm the build compiles and search for any remaining `arena.` or `unlockTheme` references outside comments. A test should pin down the existing behaviour: the snake starts centred with `wallBounce` false, eating a visible target adds `kind.points` to score and coins, a non-boosting gun is harmless while a boosting one kills, and leaving the bounds records a wall death exactly once.